In the big/small betting mini-game class, the player's wager is held in a public field called `Object`. That name says nothing about what it stores, and it shadows the name of Java's root class, which confuses readers. The field should be renamed after what it holds, the player's bet (big or small), so the win logic reads clearly. Game behaviour must stay exactly the same.

`GTGBetBigSmall` keeps the player's choice in a public int named `Object`. It is reset to 0 when the round starts, set to 1 when the player bets big and 2 when they bet small, and after `TimeCnt` passes 85 it is compared with `Result` to set `WinFlag`. A result below 3 counts as small. The name `Object` collides with `java.lang.Object`. It compiles as a field name, but it reads like a type reference, and the trailing comment "判断对象" doesn't help much. I'm renaming it to `Bet`, which states what it holds. That fits the other cleanups in this pass: `context` becomes `strHint`, `mo` becomes `pool`, and `moveXM`/`moveYN` become `moveX`/`moveY`.

I'm keeping it a plain int and not introducing an enum or constants. That would widen a pure rename into a redesign. Since the field is public, other classes may read or write `Object` on this game instance. I still need to search the project for such references and update them, or it won't compile. A quick check should confirm that betting big or small on a given `Result` gives the same `WinFlag` as before, including the boundary value 3, which counts as big.